The heart-rate chart marker cannot be created in a usable state. Its only constructor is protected, takes no context and inflates no layout, so its text view is never bound. Callers need to build it with a context, start minute and interval so highlighted points show a label.

Right now HeartRateMarkerView has a single protected no-argument constructor that calls super(null, 0). It passes no Context and no layout, and contentView is never assigned. refreshContent therefore has nothing to write into, and startMinute and intervalMinute stay at zero because nothing can set them. SleepTimeMarkerView and TrainingHeartRateMarkView have the same flaw, so I am fixing all three the same way.

I will add a public constructor taking Context, startMinute and intervalMinute, and have it pass R.layout.view_text_marker to the super constructor. I will bind contentView as a field initializer calling findViewById(R.id.tv_marker_content). Java runs field initializers after super() returns, so the layout is already inflated when the lookup happens. It also avoids repeating the same line in each constructor body. The R import from the amovan package is needed here. SleepTimeMarkerView still needs a look to confirm R resolves there. A test should build the marker with a real context, call refreshContent on an entry, and check that contentView is non-null and its text reflects the given start and interval.